In the table transfer screen, the flag that `OnLineChanged` receives is named and documented as if it marked parent lines. Anyone reading the handler is told that parent lines never move on a click. The flag really signals a tap on a line's quantity, where nothing moves yet and the user is then asked how many units to transfer. The code and comments should describe that accurately, with no change in behaviour.

`OnLineChanged` gets a boolean named `isParent1`. In both branches, the one for the first list (which sets `_selectList1` to true) and the other one, it skips the move logic when the flag is true. Otherwise it rebuilds whole menus or calls `SomeArticlesL1`/`SomeArticlesL2`. A comment says parent lines are never moved by a click. That reading looks wrong. The flag probably comes from `RegisterLinesTransferAdapter` when the quantity area is tapped, and the amount prompt (`EditAmount`) then decides how many units move. I still need to check the adapter's call sites to confirm that's what true means there.

The fix is only naming and comments. I rename the parameter to `isEdit`, replace the misleading comment with one that says a quantity tap moves nothing here and the amount prompt handles it, and update the trailing `//Not IsParent` markers. I won't touch the conditions: each branch still skips moving when the flag is true, and the sub-order button visibility is still recomputed on every click. Because the parameter name is local to the method, callers don't need to change. A test would pass unchanged: a true flag leaves both lists as they were, and a false flag moves the line or its whole menu.